The card wall carousel misbehaves as cards are scrolled and recycled. Typing into the clock-in field on a card that has been shown several times can trip the 30-character limit repeatedly, because the limit handling stacks up. A card whose wall info has not loaded can still show danmu messages and respond to taps that belong to whatever card the view showed before. Tapping the event row crashes when a wall has no activity. Building the participant list including oneself crashes when the selected wall has no people list yet, or when that list is empty. All of these should fail quietly instead.

In onBindViewHolder, every bind calls addTextChangedListener on etClock with a new InputLimitWatcher(30, etClock). Holders are recycled, so each rebind adds one more watcher to the same EditText, and they all run on every keystroke. The fix is to attach the watcher once, in the ViewHolder constructor after ButterKnife.bind, and no longer in onBindViewHolder. I am keeping the setText("") on bind, since clearing stale input per card is still wanted. I could instead keep a reference and remove the old watcher on each bind, but a per-holder watcher that only reads its own etClock never needs per-position state, so attaching it once is simpler.

The early return when resultBean is null skips setting btnClock, llEvent and ibtnWallDetail listeners and the danmu setup. On a recycled holder those keep whatever the previous card installed, so a tap acts on another wall's data and old danmu keep scrolling. Before returning, I clear the danmuView messages and set those three click listeners to null. I should check that clearMessages is the right method on the danmu view and that it is fine to call it on a view that may not be running. Anything else that binding sets after that return could also go stale, so I should look for it.

In the llEvent click, resultBean.getActivity() can be null, so I read it into a local CardWallEventBean and return when it is null before building the Intent. The ibtnWallDetail and btnClock handlers probably read other nullable parts of resultBean too; I should check those as well.

getPeopleWithSelf gets peopleLists.get(selectedPosition) with no null check, then calls add(1, self), which throws when the list is empty. I fall back to a fresh ArrayList when the lookup returns null and insert at Math.min(1, size), so self goes at index 1 after the sign-in master, or at index 0 when the list is empty. The fallback list is not stored back into the map, which is fine because callers only read the returned list. Tests should cover a null entry and an empty list (self alone at index 0), a list with one or more people (self at index 1), and self already present (no duplicate). They should also check that one holder bound several times keeps the input cut at 30 characters without extra watcher passes, and that rebinding with null wall info leaves the buttons doing nothing.